The end-to-end fight tests need a second, scripted player that can really take part in a duel. Today the test peer client can send raw messages and wait for a reply, but it cannot play a fight turn, and it cannot wait for a message without failing the test when none arrives. Duel tests need the peer to act every turn and to poll without aborting.

Right now PeerClient offers send and await. await polls the received queue until a message whose method or event id matches. If the poll returns nothing before the deadline, it throws an AssertionError. That works for one-off replies. The duel test, though, needs the challenger to keep playing turns while the on-screen player plays toward the result, and it may need to look for a message that might not come. So I'm splitting await. A new next method holds the polling loop unchanged but returns null on timeout. await becomes a thin wrapper that turns null into the same AssertionError message as before, so existing callers behave exactly as they do now.

For playing, I'm adding step(fight, hit). It sends a "setFightStep" message with the fight id in arInts and a ProtoFightStep carrying one hit and no blocks. That matches what playToResult describes: the peer hits the head and blocks nothing. This needs imports for P_ActionType and ProtoFightStep. A step sent on a turn where the server doesn't expect one is probably just ignored, but that still needs a look server-side. The test to pin this down is the accepted-duel test: both players end up in one fight, it reaches a result, and the peer receives fightResult.